The marketing coupon tests take shortcuts. They call login, start the activities directly with hand-built intents, and pass results back by hand-replaying them through Robolectric shadows. This skips the path a real user takes: log in, tap the 营销券 tile on the home screen, pick a coupon type from the list, and return from the coupon picker. Because of this, a broken tile, a wrong intent extra, or a broken result handoff could go unnoticed. The tests should reach each screen the way a user does, so they cover the real navigation. The other coupon-area tests should match.

Right now each test in MarketingTest begins with login(BOSS, BOSS_PSW, false). The activities helper then does start(CreateMarketingActivitiesActivity.class, null). formRefusesMissingCouponCountOrAmount goes further. It builds a RegisterCouponActivity intent by hand, with "source" 1 and "cardMarketingType" "3". These are guesses at what the list screen sends. If the list screen ever sends something different, the test still passes. addFirstCoupon has the same problem. It takes the next started-for-result intent from shadowOf(form), starts CouponActivity on it, and then calls receiveResult by hand with the picker's result code and intent. That is a copy of the framework's job, not a check of the app's.

I want every entry point to go through the home screen. The shared base class probably offers home() and go(home, tileLabel), which CouponPushTest and CreateCouponTest also use, so activities can become go(home(), "营销券"). I need to check that home() does the login; otherwise the tests would reach the screen with no session. If it does, the separate login calls can go. For the form test I will tap the second row of coupon_rec on the marketing screen and take RegisterCouponActivity with next(a, ...). The extras then come from the app itself. I should check that index 1 is the payment-rebate type, since the old test implied "3". In addFirstCoupon, next(form, CouponActivity.class) replaces the manual start. back() should deliver the picker's result to the form. I also need to check that back() finishes the top activity and passes its result, not just presses the back key. If it only pressed the back key, it could drop the result that coupon_ok set.

I could keep start() and only fix the extras. But that still would not exercise the tile or the row tap, and those are the parts a user actually touches. Driving everything through taps is slower, but it checks the real wiring.

Edge cases. waitUntil for the row count is still needed after go(), because the list loads asynchronously. Rows must exist before I tap coupon_rec. If that adapter is static it should be fine, but the tap on index 1 will throw if it isn't populated. addFirstCoupon is shared with CouponPushTest, so its new form must work there too. The Intent and shadowOf imports become unused and should be removed. CreateCouponTest, CouponPushTest and the customer tests get the same treatment, so all of them use one navigation style.

The tests should show three things. Tapping 营销券 lands on the marketing screen with its two activities listed. Tapping the second coupon type opens the form in a state that shows the same validation toasts as before. The coupon chosen in the picker actually shows up on the calling screen after back().